When deleted calls are exported to a file from the call-log restore screen's selection bar, the resulting HTML page has unbalanced markup. More div elements are opened than closed, so the page can render oddly in a browser or in the in-app preview. The export should produce a page where every opening div has a matching closing one. A regression test should guard this so the export of call logs keeps producing well-formed output.

The call-log export goes through the shared chat templates. In `ChatTemplates`, `writeThreadContent` is the variant of `writeThread` without an author header. It writes `threadStart`, lets the block write the messages, and then writes `blockEnd`. Judging by the fix I intend, `threadStart` opens two divs and `blockEnd` probably closes only one. Every thread written this way therefore leaves a div open, and the exported page ends up with more `<div` than `</div>`. The call log probably uses this headerless path, which would explain why the problem shows up there.

The narrowest correct fix is to end the thread with `threadEnd`, which closes both of `threadStart`'s divs. I will also update the doc comment to say so. I prefer this to patching the call-log exporter to emit an extra closing tag. That approach would hide the asymmetry and leave any other caller of `writeThreadContent` broken. I should still check the other callers to see whether any of them compensated for the missing close themselves, because they would now over-close.

For the test, I open the restore fragment on a call database with two outgoing calls and select the first row. Then I trigger the save menu item, pick "restore to file" in the export chooser, and wait for the started activity that carries the file path extra. I read that file as UTF-8 and assert that the count of `<div` equals the count of `</div>`, splitting with limit -1 so trailing matches count. That pins balance without tying the test to the exact template text.